Two TimeUtil formatters have names that misdescribe their output. getYMD returns a full "yyyy-MM-dd HH:mm:ss" timestamp, not just a date. getNowMDHMSSTime leaves out the year its output starts with. Callers should be able to tell from the name what they will get, and tests should call the accurately named method.

In TimeUtil, getYMD formats a Date with the pattern "yyyy-MM-dd HH:mm:ss", and its Javadoc already says 年月日时分秒, but the name suggests date only. getNowMDHMSSTime formats now as "yyyyMMddHHmmssSSS", so the year comes first even though the name starts at the month. I'll rename them to getYMDHMS and getNowYMDHMSSTime so each name states the fields it emits. I'm renaming rather than adding wrappers or deprecated aliases because two near-duplicate names would keep the confusion alive. The format patterns stay exactly as they are, so output does not change.

The cost is that every caller has to be updated, and I still need to search the project for uses of both old names. In RulesTest, the twenty-four-hour-clock test calls getYMD and must switch to getYMDHMS. Its expected value, "2026-12-18 18:05:00", should stay the same. That pins both that the rename changes nothing about output and that the hour prints as 18, not 06.